Call-handling code passes bare numbers such as 511 and 301 as call types and forced-launch values. Readers cannot tell what these numbers mean, and they can drift from the values defined on the Call model. Use the named Call type values instead.

In PhoneControls, the delayed outgoing call passes 511 as the destination type to CallLocal.createOutgoingCall. The incoming call built from a channelId is marked with setForceLaunchBy(301). CallMaker compares getForcedLaunchBy() against 302 and 301, and CallsUtils also passes 511 when it creates outgoing calls. The only thing tying these numbers to their meaning is a comment in CallMaker: 302 forces softphone and 301 forces GSM. I want the named constants on Call used everywhere: Call.TYPE_DESTINATION_INTERNAL for 511, Call.TYPE_CALL_GSM for 301 and Call.TYPE_CALL_SOFTPHONE for 302.

I have to confirm that these constants really hold 511, 301 and 302. Otherwise behaviour silently changes. CallMaker needs an import of Call, and PhoneControls probably already imports it, since it uses Call.ExtendedState. This is a pure rename, so a test only needs to confirm that forced GSM and softphone routing and the outgoing destination type behave the same as before. I should also search for any other bare 511, 301 or 302 literals elsewhere.